The Dagger injector module for the pallet entry screen still keys its binding on SetPalletEntryFragment from the questionpath.fragments package. That fragment now lives in app.entry as PalletEntryFragment. The binding needs to point at the new class so that injecting the pallet entry screen works and the project compiles. The neighbouring entry fragments are being moved to the new package in the same way.

This module declares a subcomponent for the pallet entry fragment. Its @Binds @IntoMap method puts the subcomponent's factory into the injector map under @ClassKey(SetPalletEntryFragment.class). The subcomponent extends AndroidInjector and its Factory extends AndroidInjector.Factory over that type. At runtime, the fragment's class is looked up in that map, so the key has to be the exact concrete class that gets injected. With the fragment now being app.entry.PalletEntryFragment, the old import no longer resolves. Even a leftover alias class would give the wrong key, and injection would fail to find a factory.

I'm changing the import, the ClassKey, both generic arguments, and the doc comment so they name PalletEntryFragment. I'm deliberately keeping the module name FragmentModuleBase_ContributeSetPalletEntryFragment and the SetPalletEntryFragmentSubcomponent name. The comment ties the module to contributeSetPalletEntryFragment in FragmentModuleBase, so renaming it would spread into that file and the component wiring. The sibling modules (job, share, problem, text, trailer, info) get the same treatment. FragmentModuleBase's contribute methods probably need their return types updated to match, which I'll check. A test should confirm that a PalletEntryFragment instance is injected through the map entry.